The Swedish REST service message bundle returns whichever bundle was resolved on the first call to getBundle. After that, the locale passed is ignored. A server that serves users in several languages therefore gives every later caller the first caller's language, and get(key, locale) does the same. Each call should return the bundle that fits the locale it passes, so that messages come out in the requested language. The same problem sits in the sibling locale bundles, and they should all behave alike.

Today getBundle checks whether the static field instance is null. If it is, the method resolves "oracle.adf.model.rest.RestServiceBundle" for the given locale and stores the result. After that it always returns the stored bundle. The cause of the bug is that cache: it is filled once and never keyed by locale, so only the first caller's locale counts. The existing comments even warn callers not to rely on this method to switch languages. The check and the assignment are also unsynchronized, so the first-call race picks a bundle by timing.

I will have getBundle call ResourceBundle.getBundle on every call and return that result. ResourceBundle already caches loaded bundles per base name and locale, so repeated lookups should stay cheap. A per-locale map of my own is therefore not worth adding. I will still assign the result to instance so that any other use of the field keeps working, but the method no longer reads it. Whether anything else in the class reads instance still needs a look. The lookup keeps using the base name, so standard fallback still applies: a non-Swedish locale may resolve to another variant or to the base bundle. A missing base bundle still throws MissingResourceException, now on every call rather than only until the cache fills. get keeps delegating through getBundle, so it picks up the fix, and its comment and the class comments need rewording to drop the first-locale rule.

The sibling bundles (the base class and the _hu, _cs, _es and _de variants) get the same treatment so they all agree. A test should call get with a Swedish locale and then with a different locale, and check that each call returns text from its own locale's bundle rather than the first one.